The response beans in com.milador.bean mark their fields with Gson annotations imported as com.google.gson.a.a and com.google.gson.a.c, used as @a and @c(a = "..."). These are not the annotation names the Gson library publishes. They are hard to read, and the classes will probably not build or map JSON correctly against the standard library. SignupBean and its sibling beans should use Gson's documented field-naming and expose annotations, so the JSON keys bind as intended. Every existing key string and every exposed field must stay exactly as it is today.

SignupBean currently names each JSON key through @c(a = "...") and puts an extra @a on two fields, carpoolId and userData. Both come from the package com.google.gson.a. What those single-letter types are is unclear, but their use lines up with Gson's serialized-name and expose annotations. So I am replacing them with com.google.gson.annotations.SerializedName and Expose. A serialized name is mapped to @SerializedName with the same string, and the lone @a becomes @Expose on exactly the same fields. I am not adding or removing any, because whether Expose matters depends on how the Gson instances are built elsewhere. That still needs a look.

The key strings have to move across character for character. "TripParams" keeps its capital letters even though the keys around it are snake_case. In the sibling beans, keys such as "ofline_online_status" and "ratting" look misspelled, but they are presumably what the server sends, so I leave them alone. Field names, their visibility (public responseStatus next to private phoneCode, documentDataList and others), types and Serializable stay unchanged. Only the annotations and imports change, so the Java-side API and the behaviour of the getters and setters are unaffected.

This cannot be done in one file. TollBean, UserData, TripHistoryBean with its inner TripHistoryArrayBean, StateBean and probably more beans import the same package. I will search the whole project for com.google.gson.a and convert every hit, because any file left behind stops the build. A test should deserialize a sample signup response that contains response_status, userid, display_register_documents, user_data and TripParams, and check that each field is filled in. It should then serialize the bean and check that the same key names come out. A similar test is worth having for at least one bean that uses Expose on almost every field, such as StateBean.